When the permissions module shows its explanation dialog before a permission request, the system permission prompt appears at the same time instead of waiting for the user's choice. Tapping the dialog's buttons also tears down the whole module. The request should start only after the user taps OK, and the buttons should close just the dialog.

Right now, once the rationale dialog is built and its window attributes are set (width at 0.85 of the screen), execution falls through to the "开始执行权限申请" part and requests the permission right away. So the dialog and the system prompt compete. Then the OK handler calls requestPermissionInner a second time and follows it with destroy(). The cancel handler invokes the callback with PermissionState.CANCEL and also calls destroy(). Calling destroy() from a button tears down the module when all I want is to close the popup.

The fix is to return right after the dialog setup, so that only the OK button triggers requestPermissionInner. Both handlers should call activeDialog.dismiss() instead of destroy(). Because of that return, the callback now fires exactly once: either from the single request after OK, or with CANCEL after cancel. The path where no dialog is shown stays as it is. A test should confirm three things: with a dialog, nothing is requested before the user clicks; OK triggers exactly one request; and cancel reports CANCEL and leaves the module usable. I still need to check that destroy() itself dismisses activeDialog when the host goes away.